Startup tasks that need a LaunchMode currently get it by looking the constant up from its name as a string at runtime. That is indirect, and it is only checked when the code runs. They should refer to the enum constant directly, so the value is checked at compile time and needs no lookup during startup.

Right now the undertow deployment task gets its launch mode by calling LaunchMode.valueOf("NORMAL"), then passes it to recorder.createDeployment. The logging setup, the executor setup and the two Vert.x tasks do the same lookup. A lookup by name only fails at runtime if the name is wrong, and it adds a step each time startup runs. A direct reference to LaunchMode.NORMAL gives the same value with no string in the way. The lookup keys on that name, and the direct reference names the same constant, so the result is the same object.

The same form shows up in all these startup tasks, so I want them to agree. I am changing every place that uses the string lookup, not only this one. A test should check that each task still hands NORMAL to its recorder. The code that writes these task classes probably needs a look too, so that it writes a direct reference to the enum constant.